The chat screen misbehaves the longer it stays open or the more often it is resumed. Incoming messages can show up more than once or in the wrong slot, and the "deleted" and "seen" callbacks keep firing repeatedly, even after the screen is closed. When a user picks an image or video to attach after an earlier send, the preview area can open with the thumbnail missing. Each database subscription should be active exactly once while the chat is open and should stop when it closes. New messages should land at the end of the list, and the attachment preview should always show.

Right now `deleteMsgListener` and `getSeen_2` each attach an anonymous `ValueEventListener`, on `Chats/LoggedInUser/receiver/isdeleted` and `Chats/receiver/LoggedInUser/msgCount`. No reference is kept, so nothing can detach them. Each call stacks another live subscription, and they all outlive the activity. `keepListeningForNewMessages` has the same flaw. It overwrites the `lateinit newMessageListener` with a fresh object every time it runs. `onResume` calls `getAllMessages()`, and that is probably the path that reaches it again, so after a few resumes several listeners on the `limitToLast(1)` messages query may be firing. That would explain duplicate inserts.

For the two anonymous listeners I'll keep nullable fields, `deleteListener` and `seenListener`. Each setup function first removes whatever listener is already stored, then builds and attaches the new one. Re-entry is then harmless, and `onDestroy` can detach both from the same paths they were registered on. I could instead guard with a "don't register twice" flag. But swapping the listener keeps the body's closures current, and it gives a single handle to tear down. For `newMessageListener` I'll check `::newMessageListener.isInitialized` and remove it from `messages.limitToLast(1)` before replacing it. Firebase matches removals by path and query parameters, so a freshly built equivalent query works. I still need to confirm that the listener is added on exactly that query (same path, same `limitToLast(1)`), or the removal will silently do nothing.

The insert notification is also wrong. After `messages.add(newPost)`, the new item's position is `adapter.itemCount - 1`, assuming the adapter's count mirrors `messages`. The current `itemCount + 1` points past the end, and RecyclerView may mis-animate or misplace the row. Both branches, the empty-keys branch and the new-key branch, need the same fix.

For the attachment preview, the image, thumbnail and video paths all set a bitmap or load into `binding.ivimgMsg` and then show `flImagemsg`. Something elsewhere, probably the send or clear path, hides `ivimgMsg` itself, so the frame comes back empty. I'll set `ivimgMsg` to visible in each of those three places alongside the frame. I haven't changed whatever hides it. That path still needs a look to make sure it doesn't run after these assignments.

Edge cases matter here. When `isdeleted` flips to "true", the delete callback calls `removeListeners()`. I need to check what that function detaches. If it doesn't cover `deleteListener` and `seenListener`, those remain until `onDestroy`, which is acceptable. `onDestroy` will detach only the seen and delete listeners. Whether `newMessageListener` and `allMessageListener` are cleaned up elsewhere, perhaps in `removeListeners` or a pause hook, still needs checking. `receiver` and `LoggedInUser` must also still be set at destroy time so the paths match registration.

A test should open the chat, resume it several times, then push one message. It should check that the message appears once, at the last position. Flipping `msgCount` or `isdeleted` should trigger one callback per change, not one per resume. After the activity is destroyed, further database writes should trigger no callbacks. Picking media after a completed send should show a populated preview.